On the add-check screen for enforcement plans, loading more results in the list can crash or leave the list broken. Saving a check also freezes the screen while it talks to the server. If the server returns something that is not a number, or the load-more request fails, the app falls over instead of reporting the problem. After a successful save, the list reloads, but later load-more pages continue from a stale page index. I want paging to stay correct when a request fails. I want saving to leave the UI responsive and to show a failure message instead of crashing. After a save, the list should restart cleanly from the first page.

Right now onLoadMoring starts an AsyncTask. Its doInBackground sleeps, increments index, builds the SQL with getSql(), calls WsGetEnforceProblem.getEnforce, and then adds each returned row straight into list. Because of that, the adapter's backing list changes on a worker thread while the ListView may be drawing. If getEnforce returns null, list03.size() throws. The save path is similar. It calls Ws_Data_Save.getNumber and Integer.parseInt inline on the UI thread, with no guard on the parse. After success it runs MyTask2 with getSql() but never resets index.

For load-more, I'll move the index increment and the getSql() call onto the UI thread before the task starts, and capture the SQL in a final local. That way the background thread never touches shared state. doInBackground only sleeps, fetches and returns the list. onPostExecute does the appending on the main thread. If the result is null, it decrements index so the same page is tried again on the next scroll. notifyDataSetChanged and onRefreshFinish still run in both cases, so the footer does not hang. I could keep Void and guard the null inside doInBackground, but that would still mutate list off the UI thread. That is the real hazard, so I'm not taking that route.

For save, I'll wrap getNumber and the parse in an AsyncTask<Void, Void, Integer>. A NumberFormatException maps to 0, so it falls into the existing "保存失败！" branch. The success message, the index = 0 reset and MyTask2 all move into onPostExecute. sql and sql2 are locals in the enclosing scope and need to be effectively final to be captured; I need to check that.

The same pattern exists in the continue-check, check, ing-enforce fragment and problem-list screens, so those get the matching treatment. Tests should cover these cases:
- a null fetch leaves index unchanged and list untouched
- a successful fetch appends rows and advances one page
- a non-numeric save response shows the failure message without crashing
- a successful save resets index to 0 before the reload